The generated binding for the alarm alert current-time layout finds its child views through a helper that lives in a class named CursorCloser. That name says nothing about view lookup, and the helper takes its arguments in the opposite order from the standard view-binding helper. Other binding classes in the alarm module use the same oddly named helpers. I want this binding to find its views the standard way, as view-binding code normally does. It must keep the same behaviour: same views, same order, same failure reporting.

Today `AlarmAlarmtimeCurrenttimeBinding.bind(View)` walks a fixed chain of IDs. It starts with `alarm_alert_calendar_event_time_tv`, then the event text, the date layout, the current time, the alarm name, the weather temperature and unit, and the weather icon. After those come `album_art_foreground`, `current_date` and `empty_view2`. Each lookup goes through `CursorCloser.findChildView(id, view)`, and every result except `empty_view2` is cast to the expected widget type. The local `id` is reassigned before each step, so when a lookup returns null, `id` still holds the ID that failed. That is what the later exception reports. The root view is cast to `ConstraintLayout` and passed twice, once as the root and once as the clock item layout.

The problem is not a wrong result. It is that the lookup depends on a helper whose class name, `CursorCloser`, has nothing to do with finding views. Its parameters are also ordered id-first. Anyone reading or changing these bindings has to know that this helper is really a child-view search. Several sibling binding classes in the module reach for the same kind of helper, under `util` or `w3`. This is part of moving all of them onto `androidx.viewbinding.ViewBindings.findChildViewById`. Some siblings also switch their `ViewBinding` interface import to the androidx one. This file already imports `androidx.viewbinding.ViewBinding`, so here only the helper changes.

The change for this file is narrow. I replace the `util.CursorCloser` import with `androidx.viewbinding.ViewBindings`. Each call site becomes `ViewBindings.findChildViewById(view, id)`. The argument order swaps, view first and ID second, so I have to change every call, not just the class name. I am not touching the casts, the nesting, the order of the IDs, or the root-view handling. That keeps the "first missing ID is reported" behaviour exactly as it is.

I also considered renaming `CursorCloser` or adding a thin wrapper. Either would keep the non-standard dependency and the swapped argument order alive. Calling the library helper directly matches what generated view-binding code normally looks like. It also lets the old helper be retired once no binding uses it anymore. Whether anything outside the bindings still calls `CursorCloser.findChildView` needs a look before that class is removed.

There is one edge case to watch. `empty_view2` is fetched with no cast, so any View type is accepted there, and that stays the same. I need the androidx helper to behave like the old one: a null result for a missing ID rather than an exception. It should also search the descendants of `view` in a comparable way. I should confirm that `CursorCloser.findChildView` did not do anything extra, such as special traversal, before I treat the two as equivalent. The project also needs the viewbinding library on the compile path where `ViewBindings` is available. The sibling files already depend on it, but the build configuration of this module is worth a check.

A test should inflate `alarm_alarmtime_currenttime` and bind it. It should then assert that every field is non-null and that `getRoot()` and the clock item layout are the same `ConstraintLayout`. A second case should build a view with one required ID missing, say `alarm_alert_name`. The test should check that `bind` throws and that the message names that resource and not a later one.